The emerald armour pieces register their inventory models and their crafting recipes under the "extradimensionsmod" namespace. The rest of the mod is moving to "lockyzextradimensionsmod", and the lapis armour, for one, now uses that id. Because of this mismatch, the emerald helmet, body, legs and boots can fail to find their item models and show as missing textures in the inventory, and their recipe names sit apart from the rest of the mod's recipes. All four pieces should resolve their models and recipes under the same mod id as everything else.

In the client-side branch, load() binds each of helmet, body, legs and boots to a ModelResourceLocation. It builds that location from a hard-coded string such as "extradimensionsmod:emeraldarmourhelmet" with the "inventory" variant. Right after that it registers four shaped recipes through GameRegistry.addShapedRecipe. Each recipe's name is a ResourceLocation using the same "extradimensionsmod:" prefix, and each has the group ResourceLocation "custom". Every pattern uses Items.field_151166_bC for each key. The helmet takes 5, the body 8, the legs 7 and the boots 4.

The cause is a mod id mismatch. The lapis armour is moving from "exampleextradimensionsmod" to "lockyzextradimensionsmod", so that is where the mod id is going. A ModelResourceLocation is resolved against the asset domain, so the prefix has to match the folder the item models live under. Those assets probably live under the new id now, or are about to. If they do, the current "extradimensionsmod:" prefix points at a domain with no models, and the armour renders as the missing-model placeholder. The recipe names do not affect lookups the same way. Even so, keeping them under the mod's real namespace avoids clashes and keeps them grouped with the other recipes.

The fix is to change the prefix to "lockyzextradimensionsmod" in all eight string literals: four model locations and four recipe names. The path part after the colon, such as "emeraldarmourbody", stays the same. The lapis file builds its strings by joining the mod id, ":" and the item name. I could switch this file to that style, or pull the id out into one shared constant. Either would make a future rename touch less code. Still, this file uses whole literals, and a string swap keeps this change small and easy to review. A shared constant would have to be introduced in every armour file at once, and that is a wider refactor than this task needs.

The edge cases are partial edits. If one of the four model strings is missed, only that piece shows a missing model, and that is easy to overlook. The same goes for the recipe names: I want all four under the new namespace so none is left behind. The recipe patterns, ingredients, output counts, the "custom" group and the Side.CLIENT guard all stay exactly as they are. The creative-tab assignment through mcreator_cTArmour.tab is also unchanged, and it still depends on that tab being set before load() runs.

Other places need the same treatment. The lapis armour is already being updated alongside this file. The other element files probably need a look for stray "extradimensionsmod" or "exampleextradimensionsmod" prefixes. The main mod class's MODID should match "lockyzextradimensionsmod", and the asset folder under resources must match it too, or the new model paths will not resolve. Registry names set elsewhere for these items probably need to agree as well.

For testing, the key checks happen in a client run. Each of the four emerald pieces should render its own texture in the inventory, not the purple-and-black placeholder. Each recipe should still produce its piece from the stated number of emeralds in the same grid shapes. A quick search of the project for the old prefix should come back empty for this file.